On the profile screen, tapping Export starts the data export and shows a loading dialog, but the user never gets a result. The dialog stays on screen after the export finishes, and the exported log file is never offered to the user, so they cannot send or save it. When the export finishes, the loading dialog should close by itself and the exported file should open in the system share sheet, so the user can pass it on (for example to support). The file must be shared in a way that other apps are allowed to read.

The export row (`rlExport`, wired to `UserInfoClickListener` with index 1) kicks off the export, and the screen holds a `loadingDialog`. Nothing on this screen reacts when the export completes. The completion is probably announced as an `EventMessage` with type "update_app_date_export_end", and since this activity never registers with EventBus, the event goes nowhere. The dialog keeps spinning and the file sits in the export directory unused.

I'll register the activity in `initView` and unregister in `onDestroy` before calling super. I'll also add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. I'd rather listen for the existing end event than thread a callback through the export code. The export already broadcasts its end, and the handler needs the main thread anyway to touch the dialog and start an activity. In the handler, I close the dialog only if `isShowing`, because the user may already have dismissed it. I ignore every other message type. Then I build the file as `File(DownloadDirs.exportDir, "AppDateExportLogs.txt")` and share it with ACTION_SEND, "text/plain", EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with `today_str_share`. The URI has to come from `FileProvider.getUriForFile`, because a plain file URI fails on newer Android versions and receivers couldn't read it.

Several things still need a look. `DownloadDirs.authority` must match the provider declared in the manifest, and its paths XML must cover `exportDir`, otherwise `getUriForFile` throws. I also need to confirm the export really writes that exact file name. A test should click Export, let the export run to its end event, and then check three things: the loading dialog is no longer showing, the next started activity is a chooser wrapping ACTION_SEND, and that intent carries a content URI plus the read-grant flag.